The row holder that SelfCardRedBagAdapter uses for card_redbag_item rows is named CardRedBagViewHolder2. The "2" suffix says nothing about its role and reads like a leftover copy. The holder should carry a name that ties it clearly to the self card red-bag adapter, with no change in behaviour.

Right now bindView passes CardRedBagViewHolder2.class to ensureHolderView along with R.layout.card_redbag_item. It then casts convertView.getTag() back to that same type. The class itself is a small ItemHolder with @SerializedField views and a private constructor, and its doc comment says SelfCardRedBagAdapter reads it back from the tag. The name is the only problem. I'm renaming it to SelfCardRedBagViewHolder and moving the file to match. I'm not merging it into some other card red-bag holder, because that would couple two adapters whose layouts may drift apart.

The class literal and the cast have to change together. If only one is updated, getTag() returns an instance of one class and the code casts it to the other, which fails with a ClassCastException. The private constructor also needs the new name. ensureHolderView probably builds the holder reflectively, so the rename leaves instantiation working as long as nothing looks the class up by its name as a string. That still needs a search, along with any other references to CardRedBagViewHolder2. A test should bind a row, recycle the view, and check that the holder comes back as the expected type with its fields filled in.